The invitations screen no longer fits the rest of the app. It still fetches its proposal service through the app component's old getter name, which the other screens have dropped. It also sets up its toolbar through an unclear call. The screen should build against the current component and show its toolbar as the action bar.

Right now `setupContent` gets `invitationService` by calling `getProposalManager()` on the component from `MyApp`. Other call sites are moving to bare accessor names such as `proposalManager()`, `userManager()` and `loginManager()`. So this screen has to follow, or it probably stops compiling. I'll only swap the accessor. The service it returns and how it's used stay as they are.

In `initToolbar` the toolbar goes to a method named `a`, which tells me nothing. The very next line reads `getSupportActionBar()` and null-checks it before configuring it. That only makes sense if the toolbar has been installed as the support action bar, so the standard `setSupportActionBar(toolbar)` is the right call. I won't keep the opaque helper. I'll keep the null guard, since the action bar can still be missing. A test should open the activity and check two things: `invitationService` is non-null, and `getSupportActionBar()` returns a bar backed by the invitations toolbar.